ConsentsAndLegitimateInterests is internal and types its id lists as List<Any>. So the consent mapping code in another package can't use it, and the ids can't be fed into a builder that takes integers. It should be usable from there and carry integer ids.

The class is an internal data class in cmp.model with two List<Any> fields, consents and legitimateInterestsConsents. Its companion factory forConsents also takes consents as List<Any>. It keeps them only when cmpData.hasCustomVendors() is true and otherwise returns an empty list. The TC string mapper in the androidtv cmp data package reads these lists and passes them to toBitSet, which takes List<Int>. Untyped Any elements don't fit that signature. The internal visibility also probably gets in the way if the mapper lives in a different module. So I am dropping internal and narrowing both fields and the forConsents parameter to List<Int>.

The alternative is to keep List<Any> and cast or filter at each call site. That spreads unchecked conversions around, so I prefer fixing the type at the source. Callers that build this class or call forConsents with anything other than Int lists need a look. The data-class equality and copy behaviour stays the same. A test should pin down that forConsents keeps the ids when custom vendors exist, and returns an empty consents list when they don't. Legitimate-interest consents should stay empty in both cases.